After a task clicks a save, send or submit button, the next task can start before the browser has left the old page. It may then act on the stale form a second time, which can double-submit a listing. Every task that submits should wait until its page is actually replaced before it moves on.

In InputImages.execute, after sending the image paths, the code clicks the element with id "save" and at once increments TOTAL_LISTINGS_COMPLETED, UPCS_COMPLETED and QUANTITES_COMPLETED. The click returns before navigation finishes, so whatever runs next may find the same page and act on it again. The same submit-and-continue pattern appears across the programs: the sign-in button, variation saves, offer-submit, send message, and the product search, which calls submit() on the field rather than clicking.

I want one shared helper rather than an explicit wait copied into each task. SignInForm in com.dalraria.tasks is already shared, so I'll give it a static submit(WebDriver, By). It finds the element, calls submit() on it, then waits up to 20 seconds until that element goes stale. Staleness is the right signal because it means the old page is gone, whatever page replaces it. Here I just import SignInForm and route the save through it. The counters stay as they are, but they now advance only after the page is replaced.

If the page never navigates, the wait times out and throws instead of quietly going on. That is an edge case worth checking. Calling submit() on the button, instead of clicking it, should be fine as long as the button sits inside a form, but this still needs a look for each id. A test should confirm that the counters are not incremented until the save page has gone stale.